On the customer detail screen, tapping "modify phone" should open the phone-change screen with the current customer, including the phone number. This does not work reliably today, because the detail record is a separate type from the customer type that the phone-change screen expects. The Job 67 flow (add a customer from the customer list, find it in the list, open its detail) should also cover opening the phone change with the right number.

CustomerDetail is a standalone Serializable that repeats many customer fields, such as name, phone, typeId, customNo and isShopInitAmount. The phone-change screen reads a Customer from the "intent_object_data" extra, so the detail screen has no clean way to hand its record over. I am making CustomerDetail extend Customer and dropping the duplicated fields so that they come from the base class. That lets the detail object be passed wherever a Customer is expected, which is simpler than copying fields into a new Customer at the call site. Inheritance brings JVM name clashes. Customer's isShopInitAmount already produces setShopInitAmount, so the local shopInitAmount property needs a different setter name. I am also pinning isCerted's getter name, and I should check that the Customer base class really does declare every field I remove and is open for subclassing. Gson or other serialization that targets CustomerDetail probably still works with inherited fields, but that needs a look.

The test extends the existing flow. After the detail title shows "王五", it clicks tv_modify_phone, takes the started CustomerModifyPhoneActivity intent, and checks that the extra cast to Customer has phone "13700000000". That checks both that the extra's type is compatible and that the phone is carried through the inherited field.